In the cancel-account dialog, tapping confirm calls the dialog's own callback directly. It skips the shared click-dispatch path that identifies clicks by a target and a numeric code. Confirm clicks should go through that common path so they are handled the same way as other clicks.

Right now the cancel button simply calls dismiss(), and the confirm button calls callback.accept(CancelAccountDialog.this, view) without dismissing. The caller gets the dialog and decides whether to close it. That puts confirm handling outside the common dispatcher, so it cannot be routed by code like other clicks. I plan to construct a ViewClickDispatcher with code 18 and the dialog as its target, then forward the click with onClick(view). I am not changing the callback signature or building a separate bridge, because this keeps the dialog thin and lets the dispatcher own routing.

A few things still need a look. I have to confirm that code 18 matches what the dispatcher and its consumers expect. I also need to check whether the callback field and the ResultClickDispatcher import are still used elsewhere in this class, or whether they become dead. Confirm should probably still not dismiss on its own. A test should check that tapping confirm dispatches code 18 with this dialog as the target, that the dialog stays open afterwards, and that cancel still dismisses.